The hotel report page class is named `HotelsView2`. The name suggests a second attempt or a leftover duplicate, and it says nothing about what the class is: the hotel tab of the report account screen, with a running total, saved under report type 5. Anyone reading the activity, the listeners or the tests has to work out which page it is. Give the class a descriptive name. The page should behave exactly as it does today, and every reference, including the report job tests, should point at the renamed class.

Today `HotelsView2` is a `RelativeLayout` that holds the hotel report list and an amount total. `ReportAccountActivity` keeps it in a field named `guidePage`, and `ReportAccountInitTask` constructs it. `HotelItemClickListener`, `HotelItemLongClickListener` and `PaymentFormClickListener` each keep a typed reference to it. The "2" tells a reader nothing, so I am renaming the class to `HotelReportView`, which matches how the rest of the report pages are named.

This is a plain rename with no change in behaviour. I am keeping the field names in the activity (`guidePage`, and `hotelPage` for the `RestaurantTabView`) even though they are confusing, because renaming them would widen the change and mix two concerns. That could be a follow-up. Every type reference and import has to move together: the class and its constructor, the three listeners, the activity field and its init task. The test in `ReportJobsTest` must move too. It finds the hotel page in the decor view by class, and it lists the page classes in order for the long-press check. If the class is referenced by name anywhere outside Java, for example in layouts or through reflection, that still needs a look, because the compiler would not catch it.

The existing test already pins down the behaviour that matters. On the hotel page, a lodging amount in the millions keeps its cents in the row and in the total. A long press on the second page resolves to this view and opens only the delete menu. Its assertions stay as they are; only the class it looks up changes. If the test passes unchanged apart from the class name, the rename is complete.